The main activity's carousel code is hard to read because of its variable names. A field called tabGallery holds the number of carousel images, and it differs from the gallery view tabgallery only by letter case. The split config string is called booklet and its parts srcJSONArray, though they are plain comma-separated sources, not JSON. There are also throwaway names such as i1, tv and kfpagerAdapter. I want these renamed so each name says what it holds, with no change in how the carousel loads, auto-advances or draws its indicator dots.

The carousel code in MainActivity has naming problems. The int field tabGallery is set to srcitems.size() once the carousel sources are loaded. The handler reads it to wrap the auto-advance: when getCurrentItem() equals tabGallery - 1, the index goes back to 0, otherwise it goes up by one. In that same block the view itself is tabgallery, so the two names differ only in one capital letter. That is an easy slip to make when reading, though the compiler would catch it if someone used one for the other by mistake, because one is an int and the other is a view. I'll rename the field to galleryCount.

The loading code reads Core.configs.get("CarouselSrcs") into a variable called booklet, then splits it on commas into srcJSONArray. Nothing in it is JSON, and "booklet" does not describe it. I'll name them carouselSrcs and srcs. The config key "CarouselSrcs" has to stay exactly as it is, since Core writes it under that key. In Core the local that builds the string is also named CarouselSrcs in upper camel case, and it should become carouselSrcs so both sides read the same. The stream opened from a remote URL before being copied to the files dir is i1. It becomes remoteStream, which also makes the branch clearer: http sources are downloaded first, other sources are handled another way. In the post-load UI code, kfpagerAdapter becomes pagerAdapter, and the dot ImageView tv becomes node. That matches rlNodes and the nodelayout id it is added to.

I'm renaming these rather than pulling the loading or dot-building into helper methods. Restructuring would make the review harder and could hide a change in behaviour. Keeping it to a rename means every line keeps the same logic. The other renames in the same pass (the DownloadFailed constructor parameter, the reflected Class in MainApplicationLike) are the same kind of cleanup and have no effect at runtime.

On edge cases, behaviour should stay exactly the same. Only the name changes in the wrap check i == galleryCount - 1. The loop still goes over every split entry, still applies the same startsWith("http") test, and still adds the path to srcitems. The first dot still gets circle_blue, the rest circle_grey, and each still gets rightMargin 6. The lastNode and newItems fields keep their names. I still need to search the rest of the class and its inner classes for any use of tabGallery, so none is left behind after the rename.

For checking: the build has to compile with no leftover references. Then a run with several CarouselSrcs entries should show the same number of pages and dots as before. Auto-advance should wrap from the last page back to the first, and one remote http source should still be downloaded and shown.